The general settings binding still calls a project-local text adapter and an old spinner helper name. Those calls are out of step with the rest of the binding layer, which is moving to the stock data binding text adapter and the current ViewBindingAdapters names. This screen should follow suit, so the download folder text and the concurrency spinner keep binding correctly.

SettingGeneralBindingImpl sets mboundView1 from the download folder LiveData through adapters.TextBindingAdapter.setText whenever the 0xe dirty bits are set. It sets the concurrency spinner through ViewBindingAdapters.setSpinnerSelection under the 0xd bits. The sibling bindings (video option, torrent item, date radio, add-torrent) are being moved to androidx.databinding.adapters.TextViewBindingAdapter. The shared helpers are also being renamed, for example setProgressDrawable becomes progressDrawable. If this class keeps the old references, it stays tied to adapters that are being phased out and will probably stop compiling.

I swap the import and the call to TextViewBindingAdapter.setText. The comment says a null folder is passed as null text, and that behaviour still needs a look with the stock adapter. I also point the spinner call at ViewBindingAdapters.bindSpinnerValue, passing the same unboxed concurrency integer. I still need to check that bindSpinnerValue exists with a (MaterialSpinner, int) signature. The dirty-flag masks and the LiveData reads stay the same. A test should bind a view model with a null folder and with a set folder, plus a concurrency value, and check the text and the selected spinner index.